The test methods in the order-change jobs test class carry numeric "jNN" prefixes that no longer line up with anything. Several numbers repeat (three j33 tests, two j27 tests) and they are out of order (j29 sits before j27). The prefix adds noise to every failure report and suggests an ordering or mapping that the tests do not follow. I want each test named only by the behaviour it checks, so test output reads clearly and there is no false hint that these tests depend on a sequence. The test bodies and what they check must not change.

The class holds about twenty Robolectric tests, each driving the order cart (or, for prep time, its own activity) through one change: notes, ad-hoc discount, special item, moving tables, cancelling, guest count, due time, customer phone, status, delivery charges and address, SMS, split bill, tip, coupons, loyalty points, order detail, prep time and table calls. Each method name starts with a prefix like j19 or j36, followed by a sentence describing the behaviour. The sentence already says everything useful. The prefix is only a number, and it is not a consistent one.

It can't be trusted as an index. j27 is used for both the delivery-charges test and the new-delivery-address test. j33 is used for the phone-first loyalty test, the OTP loyalty test and the too-few-points test. j29 is declared before the two j27 tests. Whatever list these numbers once pointed to, the file no longer follows it. A reader scanning a failure report sees a number that implies order or uniqueness where there is neither.

The fix is to drop the prefix and keep the descriptive rest, lower-casing its first letter so each name is an ordinary camel-case method name. Renumbering would also remove the duplicates, but it keeps a label that carries no meaning and would drift again as tests are added. Grouping the duplicates under suffixes like j33a or j33b has the same problem. Plain behavioural names are unique here as they stand: the stripped forms, such as loyaltyPointsAskForThePhoneFirst, loyaltyPointsOfAKnownCustomerAreAppliedOnceTheOtpMatches and tooFewPointsAreNotOffered, do not collide. So no test needs more than the prefix removed.

The main risk is hidden reliance on the names. If the class, or a base or runner it uses, orders methods by name (for example a name-ascending fix-method-order setting), the prefixes would have been setting execution order. Removing them would then reshuffle the run. I still need to check the class header for that. Even if it is there, the numbering was already broken, so any test that quietly depends on an earlier one's leftovers is a latent bug. I would rather surface that than preserve it with numbers. I also need to look for references to these names elsewhere, such as build-script test filters, CI includes or notes, because a filter on a "j" pattern would silently stop matching. I expect none, since no other file needs to change, but I'll search.

The test bodies stay exactly as they are. The calls to openCart with their order-type codes and item ids, the moreOptions selections, the dialog and popup checks, the sync calls and the asserted message texts are all untouched. The only change is to the identifiers on the test-annotated methods. Helpers such as openCart, moreOptions, dialogText and currentOrderId keep their names and signatures.

For verification, the suite itself is the check. Every renamed method must still be picked up as a test, the count of executed tests in the class must match the count before, and each must still pass. Running the class as a whole and then a few tests in isolation is worthwhile. I'd pick the loyalty pair and the delivery-address test, since those seed cloud state through sendPhNoValidationLink and syncOrders. That confirms none of them relied on running after a sibling that used to sort before it.